The view lookups in ControllFragment, ServiceTouch, ActionFragment and ApplicationFragment still cast every findViewById result by hand, for example (CircleMenuLayout), (ImageView), (DiscreteSeekBar), (SwitchButton) and (ListView). These casts add noise and repeat the field's type on every line. Lint may also flag them as redundant, depending on the compile SDK. The wanted outcome is the same view wiring without the explicit casts, with each field's declared type deciding what it receives. Nothing that users see should change: the same views, listeners, alpha and blur values, and service toggle.

In ControllFragment.initView, every widget field is fetched with findViewById and then cast to the field's type. This covers the circle menu layout, the center grid image, the background CircleImageView, the ExpandableHeightGridView, the on/off SwitchButton and the two DiscreteSeekBars. ServiceTouch does the same against mView, and ActionFragment and ApplicationFragment do it for their ListView. If the project compiles against an SDK where findViewById is generic and returns T extends View, each of these casts repeats what the assignment target already tells the compiler. That is probably the case, and it needs a check. The casts are noise, not a safeguard.

My plan is to drop the casts and let type inference pick T from the field being assigned. The code also suggests a more drastic option: moving to view binding, or a helper that wraps lookups. That would touch layouts and build setup for what is a cleanup, so I keep findViewById as it is. I only remove the casts where the result goes straight into a typed field. Calls used only for their return value, such as findViewById(R.id.im_uninstall).setOnClickListener, already work as plain View calls and stay as they are. One edge case needs care: any call whose result is passed as an argument or chained without a typed target gives inference nothing to work with. Those casts would have to stay. None of the assignments I am changing fall into that group.

Runtime behaviour is unchanged. A wrong type at an id still fails with a ClassCastException at the assignment, as it does now. The alpha mapping is untouched: alpha is held as 0..1 and shown as Math.round(alpha * 100) on a 0..100 bar. The blur mapping stays (int) blur. There is no new logic to test. The build compiling, plus a quick manual check that the menu, grid, switch and both seek bars still bind and respond, covers it.